Several fields on Actor have names that do not match what they hold, which makes the combat and drawing code hard to follow. The field called effectId is not an identifier: it is turned into the transform used when an actor's effect is drawn. ownerId really marks which team an actor is on. vitality holds the damage a skill deals. Please give these fields names that say what they mean, without changing how anything behaves, so that readers and tests that look up state by name can trust the names.

Today Actor declares public int ownerId, effectId and vitality. Every actor setup branch sets ownerId to 0. One setup sets effectId to 0 and vitality to 50. In the effect drawing path, effectId is read straight into a byte local named transform, so it is plainly the transform applied to the effect and not an id that looks anything up. The other two names mislead in the same way. ownerId holds a side, not an owner reference. vitality is read as a damage amount for skills, not as a toughness stat. I should confirm that at its read sites before I settle on skillDamage. This is one piece of a wider renaming pass that also touches GameCanvas fields and the tests that read them by name.

I plan to rename the fields in place: ownerId becomes team, effectId becomes effectTransform, and vitality becomes skillDamage. I could just add comments above the old names, but that leaves every read site still misleading. I could also keep the old names as aliases, but two fields holding the same value invite drift. A plain rename keeps the values exactly as they are: team is still 0 in every branch where ownerId was, skillDamage still starts at 50, effectTransform still starts at 0, and the byte cast in the drawing path is untouched.

Because the fields are public, other classes probably read or write them, for example the canvas when it resolves hits, checks sides or starts an effect. The compiler will flag each direct reference, so those will get fixed. The weak spot is any lookup by string. The tests fetch state through reflection-style get calls with field names, and those only fail when they run. I need to search the project for the old names as strings as well as identifiers, and update any test that reaches an Actor field that way.

A test should pin down that behaviour does not change. It should check that a freshly set-up actor still has team 0 and skillDamage 50, that effect playback still draws with the same transform, and that the existing play and story tests pass after the renamed lookups are updated.